The XML validators still read external entities that a document declares in its own DOCTYPE. The schema-based validator follows both general and parameter entities, and the DTD-based validator follows parameter entities. Validation should check a document against the configured schema or DTD and never pull in other resources the document names. Documents with such declarations should still validate normally.

Today `DefaultXMLValidator` builds its `SAXParserFactory` with namespace awareness and validation on, and sets no entity features. A document that declares `<!ENTITY g SYSTEM ...>` or a `%p` parameter entity therefore has that resource read during validation. `DefaultXMLValidatorDTD` already turns off external general entities, and its comment says so, but it leaves external parameter entities on. So a `%voci;` reference in the internal subset is still followed. I'll turn off both `external-general-entities` and `external-parameter-entities` on the factory in each class and update the DTD comment to match. I prefer this to refusing any DOCTYPE because the DTD validator depends on the document's `<!DOCTYPE elenco SYSTEM "elenco.dtd">`. Using the same features in both classes also follows the approach the DTD class already takes.

The risk is in the DTD validator. The comment says the DTD itself is still loaded, so the existing case that rejects `<altro/>` must keep failing. That check shows the external subset still drives validation. In the tests, the XSD validator should accept a document whose general entity and parameter entity point at `valido.xml`. If those were read, the content would probably change the result or break the parse. The DTD validator should accept a document that declares and references `voci.ent`.